The node info held by each book-tree node is moving to a shared status type, and the tree view holders have to follow. The practice-point group view holder still expects the old chapter info type, so it no longer fits what a node returns. Group clicks on point nodes and child clicks must keep starting practice with the right point id, name, degree, type and paper id.

Right now the group click handler checks whether a group item's getNodeType() is 40. If it is, and the item and its info are not null, it reads pointId, name, degreeName, type and paperId from the ExerciseChapter that getInfo() returns and passes them to onPracticePointClick. The child click handler does the same with the node from adapter.findChild. BookNode's info field, getInfo and setInfo are switching to BookNodeStatus, as are the other view holders, so this class has to change its import and its two local declarations to match. The field names it reads stay the same, so the calls to onPracticePointClick need no change.

What I have to be sure of is that those fields are still filled in. In toNodeInfo, pointId now comes from nodeId, name from nodeName, type from showStyle, paperId from examId and status from exerStatus. I still need to check that degreeName gets set somewhere, because an empty value would quietly change what practice receives. The node-type check reads the node itself, not its info, so the group branch logic is unaffected. A test should click a type-40 group and a child node and assert that onPracticePointClick gets the node's id, name, show style and exam id.